The emulator test harness can only launch the MIDlet once per JVM, with a fixed set of options (in-memory record stores). Tests that need to check what survives a fresh launch, such as saved games in file-backed record stores, cannot run at all. Starting from the menu is also flaky: key presses sent just as a screen appears can be lost, and tests pick menu items by counting presses. Tests need to pass extra MicroEmulator options, to restart the MIDlet in the same JVM while keeping its record stores, and to choose menu items by their label reliably.

Right now `start()` returns early once `canvas` is set. Otherwise it calls `Headless.main` with "--rms memory --appclassloader system DataStore". It casts `MIDletBridge.getCurrentMIDlet()` to DataStore right away, then polls the display up to 100 times for the GameCanvas. Nothing can pass options like "--rms file", and there is no way to launch again. In `toMainMenu`, the FIRE after the sound choice is sent after a plain `Thread.sleep(200)`. That is a guess: if the screen has not queued its soft keys or enabled keys yet, the press is lost.

I'll add a varargs `start(String... options)` and keep the no-arg form delegating to it. The options go between the fixed "--rms memory --appclassloader system" prefix and the trailing "DataStore". A later "--rms file" from the caller then overrides the default, which I expect MicroEmulator does since it reads options in order; I should confirm that. For a restart, I clear `canvas` and call `start` again. The catch is that after an exit, MicroEmulator's launcher stays the current MIDlet until the new one starts. An immediate cast would then fail, or it would pick up the old DataStore. So I remember the previous `midlet` and poll up to 200 times, 50 ms apart, until the current MIDlet is a DataStore different from that one. Only then do I read its display. I could have waited on some launcher signal instead, but polling `MIDletBridge` keeps the change inside this file.

For key timing I replace the fixed wait with `waitForSoftKeys()` and call it before the sound choice as well. It waits up to 5000 ms until `commandQueue[8]` is non-zero and `keysEnabled` is true, which means the screen is ready to take input. I also add `waitForNode(offset)` as shorthand for a menu state. `choose(labelId)` finds the item's index in `currentNode` from its label and presses DOWN at most `currentNode[2]` times until `commandArg` matches. If it never matches, it throws an AssertionError rather than pressing FIRE on the wrong item. One risk: if the label is missing, the index scan runs off the end of the array. That ends in an exception rather than a hang, which is acceptable in a test.

The new mode tests depend on this. ModePTest starts with "--rms file" in a temporary `user.home`, and its file stores should outlive a restart. They also use `choose(318)` for "Main menu". A test should pin down that a game saved before `restart` is still there afterwards, and that `toMainMenu` reaches the main menu every time without lost presses.